Two problems in the device canvas. Regions drawn in clip mode with HCENTER|TOP (anchor 17) land off-centre whenever the region is narrower than the whole image. After a double tap fires, the next key release is reported as unhandled and falls through, when it should be consumed.

In drawImageRegion, the clip-drawing path with transform 0 turns anchor 17 into a left offset by subtracting half of image.getWidth(). For a sprite-sheet region, that is the wrong width. The drawn region is width pixels wide, so centring must use width / 2, which is what g.drawRegion does on the non-clip path. I also correct the Javadoc, which currently describes the whole-image offset as intended.

In keyUp, when heldKeyCode is -1 the method returns false. After a double tap, no key is recorded as held, so the matching release leaks out as unconsumed. I check doubleTapFired in that branch: if it is set, I clear it and return true, so exactly one release is swallowed. Where doubleTapFired gets set, and whether anything else resets it, still needs a look.

Tests should pin down two things. A centred region narrower than its image should draw at x_dest minus width/2. After a double tap, only the first keyUp should return true and later ones should return false.